The emoji filter on Kakao nicknames is being reworked, and nothing checks that ordinary non-ASCII text survives it. A nickname with fullwidth letters, such as "Jean-Luc" followed by fullwidth "Mina", should reach Unity exactly as given. It must not be blanked or trimmed.

delEmoticon currently compiles a class made of two ranges of lone surrogate code units, D83C–DBFF and DC00–DFFF. Java's regex works on code points, so a lone-surrogate class probably never matches a real emoji pair. I am rewriting it so each bound is a surrogate pair, \uD83C\uDC00 through \uDBFF\uDFFF. That is a single code point range from U+1F000 to U+10FFFF. Runs in that range still collapse to one space, and a null name still becomes " ".

The risk is that the new range is wider or is read wrongly, and then ordinary BMP text starts to disappear. Fullwidth Latin letters (U+FF2D, U+FF49, U+FF4E, U+FF41) sit high in the BMP, which makes them a good probe. The existing RequestMe test only checks an earlier account. So I'll add a second case to it. The case starts from TestAccount.shipped() and swaps in a nickname that mixes ASCII, a hyphen, a space and fullwidth characters. It activates the account with TestAccount.use and calls RequestToKakao_RequestMe again. Then it asserts that getNickname in ResponseFromKakao_RequestMe equals the input exactly, so no character is dropped and no space is inserted.